SummaryProvider registers its Summary component through short, opaque names such as j5.c_2, j5.r_2 and j5.e_2, so it is hard to tell what the wiring does. It should be written against the readable Firebase components API, with the same behaviour, so the registration is easy to read and maintain.

Right now component() builds a Summary component through j5.c_2.e(Summary.class), adds a dependency made by r_2.m(ServiceInfo.class), sets SummaryProvider::create as the factory and finishes with c(). create then takes a j5.e_2 container and calls d(ServiceInfo.class) to get the set of ServiceInfo. The behaviour is fine; only the names hide the intent. From the way they are used, these look like Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. I am mapping them one to one rather than reshaping the wiring, so the set dependency and the use of ExtraStore.instance() stay exactly as they are.

ServiceComponentFactory needs the same switch, because its ServiceInfo components feed this set. Component.intoSet and intoSetBuilder with Dependency.required(Context.class) replace the old calls there. The j5 imports go away here, and it is probably worth checking that no other file still uses them. A test should confirm that the Summary component declares a set dependency on ServiceInfo and that it produces the same name/version summary from the registered services.